The media repository's method names contradict what the methods do. `loadImage` deletes a file, `clearUri` sets an arbitrary Uri, and `observeItems` exposes a single Uri. Callers read as if they load or clear when they delete or set. The methods should be named for their actual behaviour so callers are not misled.

In `ImageRepository`, `loadImage` parses the path, turns it into a File and deletes it. A null, non-file or unparsable path throws and is only logged. There is even a comment apologising that it deletes despite its name. `clearUri` assigns whatever Uri it gets to `_uri`. `CropActivity` and `PaintViewModel.onImagePicked` pass real Uris, so "clear" is wrong. `observeItems` returns a `StateFlow<Uri?>` of that one value. I'll rename these to `deleteImage`, `setUri` and `observeUri`. I'll keep the signatures and bodies unchanged, so behaviour stays the same. I'll drop the apologetic part of the comment.

The `MediaRepository` interface and its KDoc references have to follow. Every caller needs updating too: the `ValmerelViewModel` deletions and observer, `PaintViewModel`'s observer, `onImagePicked` and its private helper, and `CropActivity`. In `PaintViewModel`, `saveSessionImages` actually deletes the source images and their layers, so I'll rename it to `deleteSourceImages` as well. Existing tests and fakes that implement the interface probably need the new names. A test should still pin down that `deleteImage` removes the file and tolerates a null path, and that `setUri` publishes through `observeUri`.